In the school picker, pressing reset on the filters reloads the full school list, but scrolling then fetches from the page the old filtered list had reached, so schools get skipped. The picker must also read the presenter's area-grouped school pages correctly.

Right now `onReset` clears `filterTypeInt`, `filterCity` and `filterType`, then calls `mPresenter.getAllList()`. It never touches `page`. `getAllList` always asks for page 1, but the fragment's counter still holds whatever the filtered list reached. The next load-more probably builds its request from that stale value and jumps past pages of the unfiltered list. I reset `page = 1` next to the other fields, before the request goes out, so the counter already matches what is on screen. I could instead reset it where `setAllList` arrives, but a scroll in between would still see the stale number. I also update the comment to say the list reloads from page 1.

The presenter now groups each page by area into `SchoolBaseData` entries. Each entry's `school` holds its schools under `data`, not as a bare list. So the check that hides the area header when the next page continues the same area has to read `school.data[0]`. A test should pin two things. After paging a filtered list and resetting, the next load-more must request page 2. When a new page starts in the area the last row ended in, that page's first header must be blanked.